Several classes read AppConfig.items into local variables that are never used. This happens in the splash screen's onCreate, the drawer menu and exit handlers, and the image-loading code. The clutter hides what the code really depends on. These pointless reads should go, and behaviour must stay the same.

In SplashPageActivity's setup, among the typeface loads, there is a local cachedItems assigned from AppConfig.items that nothing reads afterwards. The same pattern appears as items, arrayList and arrayList2 in MainNavExitClickListener, MainActivityMenuClickListener, ActionRunnable and MatchAdapter, each time just before building a store link, a Glide URL or a dialog. These locals are plain field reads with no side effects at the use site. AppConfig's class may already be loaded anyway, so dropping them should not change behaviour. The only subtle point is static initialisation of AppConfig. I probably should check that nothing relies on these reads to trigger it first.

I'll delete every such local rather than leave a comment or mark them used. Where this empties out a file's need for java.util.ArrayList or config.AppConfig, those imports go too. In SplashPageActivity I keep the ArrayList import, since other code there may still use it. While in MainNavExitClickListener, I'll also replace the magic 1 in requestWindowFeature with Window.FEATURE_NO_TITLE. There's no new behaviour to test. A build plus a quick check of the splash screen, drawer share/rate actions, exit dialog and flag/headshot loading should be enough.